The reader page can crash when its lifecycle callbacks run before the embedded web view has been created. This happens on pause, on resume, or when the loaded HTML arrives too early. The page should skip web view work until the view exists, so the app no longer crashes.

ReaderPage keeps its WebView in a lateinit property, mWeb. Three places call it without checking that it has been set: onPause calls mWeb.onPause(), onResume calls mWeb.onResume(), and the content-loading block calls mWeb.loadDataWithBaseURL after filling the ##head## and ##body## placeholders. If any of these runs before the view is assigned, Kotlin throws UninitializedPropertyAccessException. Lifecycle callbacks can fire before the page builds its view, and the load path likely runs asynchronously, so a late or early call hits an unset property.

The smallest fix is to guard each call with ::mWeb.isInitialized. I'd rather not make mWeb nullable, because that would touch every other use in the class. Skipping the load does mean content that arrives too early is dropped, so it is probably worth checking whether onReload or the view setup loads it again. A test should call onPause and onResume before the view exists and expect no exception.